Several screens, including AppInfo and Quick_Design, mark plain section labels ("加载框", "子线程执行", "转换list", "搜索监听", "搜索") as TODO comments. Nothing is unfinished there. The false markers clutter the IDE's TODO view and hide real pending work. These labels should read as ordinary descriptive comments, and the code's behaviour should not change at all.

In AppInfo the setup code is split into sections by comments written as "// TODO: …". The loading dialog via Chu_Loading, the BackgroundExecutor job that loads appInfoList and calls init_list, the search listener registration, and the onQueryTextChange filter over list are all already implemented. So these markers describe the code, not missing work. The IDE and any TODO scanners still collect them. That makes the TODO list noisy and useless for finding what actually remains to be done.

I will keep the Chinese label text and only drop the "TODO:" prefix, because the labels help someone scanning the method. Deleting them would lose that. The same pattern appears in Quick_Design, so I will clean it there in the same pass. I will also tidy the "第一步：创建viewhodler" comment above MyViewHolder in Recyle_Adapter01, where the step numbering is out of place and "viewhodler" is misspelled. Only comments change, so there is nothing to test at runtime. The check is that the code compiles unchanged and that the TODO view no longer lists these entries. Any other files with the same marker style probably need a look too.